The user home page screens have no coverage for screen rotation. Three kinds of home page open from the same activity: a personal page, a cattery page and a photographer page. After a configuration change, each should show its content again: the same name, and on a cattery page the follow state the user just set. The unfollow confirmation dialog, if it was open when the screen rotated, should be gone rather than left hanging over the new screen. A test should lock in this behaviour so that future edits to these screens cannot quietly break rotation.

The test class already drives screens through Robolectric with a logged-in backend, polls with waitUntil because data loads asynchronously, and idles the main looper when it needs pending work to run. UserPageActivity takes PARAM.CAT_STORE_ID and hosts one fragment, found by tag as MinePageFragment, CatStorePageFragment or PhotographerPageFragment. The ids 11, 13 and 14 probably map to a personal account, a cattery and a photographer in the backend fixtures; "喵星人小A" and "英短小铺" are the names I expect there. For the photographer I do not hard-code a name. I read whatever loads first and then require the same non-empty value after recreation.

I rotate with ActivityController.recreate() rather than building a second activity, because that exercises the real save and restore path. The recreated activity holds new fragment instances, so I never keep view or fragment references across it. A small helper looks the fragment up by tag on the controller's current activity every time and reads a TextView from its view, returning null while nothing has loaded yet. That lets waitUntil cover the gap while the page reloads.

The cattery case carries the most weight. I tap ll_follow, wait for tv_follow to read "已关注", then tap again to bring up the unfollow dialog. I idle the looper and assert the fragment tagged "CatStoreFollowDailog" exists; the tag's spelling is odd, but it is the one the code uses. After recreation the page must reload with the name and "已关注" still shown, since the follow really happened on the backend, and that dialog tag must be absent. I still need to check that the production code actually dismisses the dialog, or avoids restoring it, on recreation. If it does not, this test will fail, and that fix belongs with it. Nothing outside this test file should otherwise need to change.